Two battle bugs need fixing. First, a script that waits for a set number of turns, such as one using setFightWait 9, never runs its remaining commands if the battle is won before that turn. The player never receives what comes after the wait. The rest of the script should run once the battle ends, whichever comes first. Second, when a revive item is used, the fallen member can be put back at the wrong place in the battle line, or targeted wrongly, if another party member is benched ahead of them. Revived members should take their proper place in the line.

The waiting code loops while the game is not over and one of three things holds: the wait condition is unmet, a fade is running, or a dialog is open. When waitTurns is 0 the condition is inBattle. Otherwise it is only turnCount < waitTurns. If the battle ends before that turn, turnCount stops advancing and the loop probably never exits, so the tail of the script is lost. I'll make the turn-count branch also require inBattle, so the wait ends when either the turn is reached or the battle is over. Whatever runs next then sees the map state after the battle.

That raises a second concern. The waiting thread calls runScript(script) itself. Once scripts can resume after a battle, on the map, it is risky for them to mutate game state from a thread other than the game loop. Instead of calling runScript there, I'll store the script in a new readyScript field. updateGame will pick it up at the top, clear the field and run it on the game thread. This check has to come before the early return taken while scriptRunning is set and no battle is running, or the handoff would be blocked. The waiter still clears waitTurns and scriptRunning afterwards, as before. I'll also reword the comment on that return, since it now only applies while a script is actually waiting.

For revive targeting, both item paths insert dead, non-benched members with battleUnits.insertElementAt, using the party index (i in one path, j in the other). That index only matches the battle list when no earlier party member is missing from it. A benched member ahead of the fallen one throws the position off, and targetIndex then points at the wrong unit. insertSprite already exists and probably places a unit in x order. I'll use it in both places and take targetIndex from battleUnits.indexOf(u), not the loop index.

The tests should pin down both fixes. One starts "setFightWait 9 fight 04 wait getThing 锦囊 1", wins quickly, and expects one more 锦囊 after the battle. The revive test should bench one member ahead of the fallen one, revive with 还魂丹, and check that the revived member is in battleUnits and can become the active unit.